Calling terminate() on the push client today only disconnects the business connection. The NIO loop thread keeps running, and any logout that is queued is never sent to the server before the socket closes. Terminating should flush the pending logout over a live connection, close the socket, and end the loop thread. Related trouble shows up on shutdown: the select timeout can come out as zero or negative, the pending-changes loop can break if the list changes while it is being processed, and a key cancelled during connect or read can still be touched afterwards.

At present terminate() just calls disconnect(), and its comment says a full exit isn't needed. The disconnect is queued as change type 4. When the loop handles it, selfDisconnect() runs only if no connect came earlier in the same batch and the client isn't already stopping. Nothing stops the run loop, so the thread stays alive. Any logout waiting to go out is dropped, because the socket closes without a final write. I'll add an isTerminating flag that terminate() sets before calling disconnect(). In case 4, before selfDisconnect(), I'll call doImmediatelyLogout() and, if socketState is CONNECTED, write directly on socket.keyFor(selector) so the logout reaches the server. Then, whenever isTerminating is set, I'll call stopRunning() and wake the selector. I do this even when the disconnect itself is skipped, so terminate always ends the thread. Doing it inside the loop rather than in terminate() keeps all socket work on the selector thread.

The direct write and logout may add entries to pendingChanges while I'm iterating it. So I'll iterate over a LinkedList copy made under the same lock, which avoids a ConcurrentModificationException. I still need to check how the original list is cleared afterwards, so that entries added mid-batch aren't lost. In the timeout calculation, if the computed timeout is zero or negative I'll return 1. A zero select timeout probably means blocking forever, which would hide the wakeup. Finally, finishConnection() or read() can cancel the key, so I'll recheck key.isValid() before both isReadable() and isWritable(). Otherwise a cancelled key could throw.

Tests should cover these points. Terminate on a connected client sends the logout bytes before the socket closes. The run thread exits even when a connect shares the batch. Changes queued during processing don't throw, and the timeout is never below 1.